When another player who wears nothing enters the region (their look carries no items), drawing the map with them on it fails, though players wearing items draw fine. An unequipped player must show up and be drawn like anyone else. A regression test that reproduces this through a real server connection should guard it.

The creature's field reset sets label2, waypoints, autoRemove and pathState, but never gives items a value. When a creature's look comes with no items, nothing probably fills that vector, so items stays null and painting the map trips over it. Guarding every reader with a null check would scatter the fix. It is simpler to start items as an empty Vector next to waypoints, so "wears nothing" and "wears items" follow the same path. Code that tests items for null still needs a look so it doesn't change meaning.

To reproduce it, the test needs a player who takes everything off before entering. RawClient currently reads only the id from the -4 login reply. I'll also read a byte count followed by that many short item ids into a worn array. Then the test sends a -48 message with each id's two bytes and a 0, and waits for each -48 reply. The arrive helper builds its own client from a name, so I'll split it and add an overload that takes an already logged-in RawClient. Its await label becomes generic because a name is no longer passed in. Once the player is on the map, the test paints GameCanvas.mainScreen onto an offscreen Image of screen size. The pass condition is that this paint runs without throwing. The test closes the client at the end.